In the challenge settings screen, the math challenge preview does not reliably pick up a new difficulty level. After the user picks a level, the preview should visibly reset and show a fresh problem at that level, the same way the tile challenge preview already does. The comments next to these reconfigure calls also misdescribe the arguments, which misleads anyone changing this code. Both should be corrected.

When the math preview is built, it is configured with the stored level and iterations and then started with `math.start()`. When the level row changes, the code saves the challenge, calls `math.configure(level, 3, false)`, and calls `math.start()` again. The tile preview does the same reconfigure but calls `tiles.restart()`. My guess is that `start()` assumes a fresh view and does not tear down the problem already on screen. A second `start()` on a running preview then leaves the old problem in place, or stacks state, instead of rebuilding it for the new level.

I will switch both math call sites to `restart()`, matching the tile preview. I am changing the initial build as well, so the preview has one entry point whether it is being built or rebuilt. I could add reset logic inside `start()`, but that changes its contract for every other caller. `restart()` already expresses "reset and run again". I still need to confirm that the math view offers `restart()` with the same behaviour as the tile view, and that calling it on a view that has never started is harmless.

The comments need fixing too. Two of them say the iteration count is passed as 0, but the calls pass 3 and false, the defaults. The iterations handler's comment says the preview keeps the challenge's level, but it passes `Difficulty.NORMAL`. I will reword them to say these are defaults. A test should change the level twice in a row and check that the math preview shows a new problem at the new level each time.